The game variants still build against the old core names. They extend GameSession, use Pile for card piles, and reach board settings through GameActivity.G. The core classes have been renamed and the settings holder now goes by a clearer name. Until every variant follows, the project does not compile. OpenCrescent is one of these variants. It needs to move to the current names while keeping its behaviour exactly as it is: the same layout sizes, the same dealing, the same three-shuffle limit on the shuffle pile, and the same drop and rotation rules. The work is a pure rename with no gameplay change.

OpenCrescent extends GameSession and imports Pile. It reads GameActivity.G.stockRight and writes GameActivity.G.boardWidth and boardHeight, which it sets to 786 and 543. Pile appears as a local type in several places: dealCards takes the pile at pileAt(2, 12), afterDeal takes pile 24, and StockRules loops over the working stacks 8+i for i below 16. Pile also appears in the parameter lists of WorkingRules.canDropOnto and StockRules.applyLinkedMoves. The core now names the base class SolitaireBoard and the pile class CardPile, and the settings are reached through GameActivity.settings. This file therefore has to follow those names.

I am doing a mechanical rename and nothing more. I could leave compatibility aliases in the core so the variants keep compiling, but that keeps two names alive for the same thing and hides which code is stale. Updating every call site directly is clearer. The two overridden methods matter most. Their parameter types must match the signatures in LinkedPiles exactly. If I update the import but miss a parameter, the @Override annotation makes the build fail, so that check catches a missed spot. The field names stay the same: stockRight, boardWidth and boardHeight. Only the holder changes from G to settings.

Nothing in the game logic should change. The baseNum logic in afterDeal stays as it is: 3 while getDealCount() is below 3, 2 after that. Also unchanged are the early return in applyLinkedMoves when the base number is not 3, the skip for stacks with fewer than two cards, and the 52-card move from the stock into the pile at pileAt(2, 12) followed by the shuffle of that pile. The Help.newRules import, and its use for the foundation rules, is unrelated and I leave it alone. The same rename is needed in the other variants, such as LadyBetty, German, Osmosis and Calculat. Any remaining place that uses GameSession, Pile or GameActivity.G probably still needs a project-wide search.

For testing, the first check is simply that the project compiles with no reference to the old names. Beyond that, a short behavioural check would confirm the rename changed nothing. After dealing, the stock pile holds the expected cards. The shuffle pile allows three shuffles and then stops: baseNum stays 3 for deal counts 0 to 2 and becomes 2 at 3. The board dimensions still come out as 786 by 543.